When the gallery screen has no images, the empty-state text is wrong. One branch looks up the password-retrieval alert message, so users can see text about passwords. The other branch ignores the message it loads and always shows a fixed English sentence. Both branches should show the "items not found" message from the stored alert messages. Separately, the Prev/Next paging buttons can be left in the wrong enabled state after swiping, particularly with a single image or when moving back from the last page.

In the no-records branch, `dbHelper.RetriveMessage` is called with "Retrive_password", so the empty gallery can show a password prompt. It also tests the result with `objAltMsg.Message!=""`, which compares references, not content, so an empty string loaded at runtime probably passes and an empty label becomes visible. I'll ask for "items-not-found" and compare with `!"".equals(...)`, which still lets a null Message through. The second branch already checks Message with `equalsIgnoreCase("")` but then calls `setText` with a hardcoded string. It should show `objAltMsg.Message`. Whether "items-not-found" actually exists in the message table still needs a look, since a missing row falls through to the else branch.

In `onPageSelected`, each branch only touches one button. The last-page branch disables Next and never touches Prev. The first-page branch disables Prev and never re-enables Next. Going from the last page back to the first therefore leaves Next disabled. With one page, the last-page check matches first, so Prev keeps whatever state it had. I'd rather set both buttons in each branch than restructure the checks. On the last page, Prev is enabled only when `position > 0`, so a single page disables both. On the first page, Next is enabled explicitly. That branch is only reached when NUM_PAGES is more than one, because the last-page check runs first. The styles are switched alongside the enabled flags, using `navigationButton` and `disableButton`. I'll update the comment to say a single page counts as the last.

Tests should cover: one page gives both buttons disabled; last page to first page leaves Next enabled and Prev disabled; the empty gallery shows the stored message, or hides the label when that message is empty.